Picking a company logo from the gallery in CompChangeActivity can crash the app. This happens when the chosen content provider returns no cursor, or returns one without a MediaStore data column. Picking such an image should fail gracefully instead of crashing the activity.

In the image-pick result handler, CompChangeActivity queries the selected URI for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor and reads the column from getColumnIndex straight into logoPath. The query can return null, and then moveToFirst throws a NullPointerException. A provider that lacks the data column gives getColumnIndex -1, and getString(-1) throws. Both are plausible with modern document pickers and third-party providers.

My fix is to return early when the cursor is null and to set logoPath to null when the column is missing. Then BitmapFactory.decodeFile gets null and, as far as I know, returns null rather than throwing. Rewriting this to stream from openInputStream would be broader than this fix needs. The same pattern is in PersonResumeChange and in ImageUtils, whose decodeSampledBitmap synchronizes on path and so needs its own null guard. A Robolectric test should pick a bare content URI that has no data column and assert the app does not crash. For the ImageUtils-based flow, it should also assert the "please reselect" toast appears.